Mixpanel tracking code across the app names its JSON payload variables `jSONObject` and `jSONArray`. The casing is awkward and inconsistent with normal Java naming. Rename them to conventional camelCase throughout so the tracking code reads cleanly. Event names, payload keys and behaviour must stay exactly as they are.

In the post button click listener, the handler builds a `JSONObject` called `jSONObject`. It sets "screen" to "discuss" when the context is a `MainActivity` and to "myposts" when it is a `ProfileStatsPost`, otherwise it leaves it null. It then passes the object to `MixpanelHelper.trackEvent("NewsfeedScreen/Click/StatusBar", ...)`. Any exception is caught and printed. The oddly cased name works, but it reads badly. The same pattern appears in the delete-comment, suggestion, task, suggested-reply, signup-follow, seek-expert and helpful-count code, so the rename has to happen everywhere together, not only here.

This is a rename with no behaviour change. I use `jsonObject`, and `jsonArray` for arrays, consistently. The scope stays local: the object still sits inside the try, and the event name, keys and null handling stay the same. I also want to catch leftovers in the same spirit, such as the `helpfulCountAdapter2` duplicate, which can reuse the plain name because it sits in a separate branch. There is no logic to test beyond confirming that everything compiles and the tracked payloads are unchanged.